The generated Parcelable helpers for the plan model, Recommend$$Parcelable and Plan$$Parcelable, are built on three types from an unclear package, m.a: ParcelIdentityMap, ParcelableWrapper and ParcelLoopException. The Parceler library (org.parceler) already provides an identity collection, a wrapper interface and a runtime exception for this job. These two helpers should use the Parceler library's own types instead. Plans and recommendations must still parcel and unparcel exactly as they do now, keep the same field order and null markers, and keep shared references shared within a single parcel.

Today both helpers take a ParcelIdentityMap through write() and read(). On write, getIdFor() is called; -1 means the object has not been seen yet. In that case assignId() gives it a new id, the id is written first, and then the fields follow. On read, the leading int is checked with containsId(). If the id is still marked isInProgress(), a ParcelLoopException is thrown. Otherwise getInstance() returns the earlier object. The CREATOR and writeToParcel each create a fresh map, so sharing only holds within one top-level parcel.

The problem is the dependency. These types sit in a package whose origin is unclear and that is not the Parceler library's public API. The classes implement ParcelableWrapper rather than Parceler's ParcelWrapper, so Parceler's runtime probably does not treat them as its wrappers. I could keep a local shim package under these names. But that keeps a parallel copy of library behaviour alive, and it would have to track Parceler forever. The methods map one-to-one onto org.parceler.IdentityCollection, so switching directly is cleaner.

The mapping is getIdFor to getKey, assignId to put, containsId to containsKey, isInProgress to isReserved, getInstance to get, and ParcelLoopException to ParcelerRuntimeException. I have to confirm that getKey also returns -1 for an unknown object, because the identity != -1 check depends on it. I also need put to return the id it assigns, since that value is written straight to the parcel. The loop error message text stays as it is. Further down in read, the comment says the empty instance is reserved and registered before its fields are read. Those reserve and register calls probably use the old API too and need the matching IdentityCollection methods. Everything else stays exactly as it is: the null-Float markers (-1 for null, 1 followed by the value), the -1 count for a null list, and the field order.

Plan$$Parcelable needs the same treatment, and the two classes must move together. Plan most likely hands its map into Recommend$$Parcelable.write and read for its recommends list, so mixed map types would not compile. I still need to check for any other caller of these static methods that constructs a ParcelIdentityMap, and confirm that the build already declares the Parceler API dependency.

A test should round-trip a Plan through a real Parcel. The Plan should carry at least one Recommend with a null duration and one with a present score, plus a null list, an empty list and a populated list. Every field should come back equal. A second case should place the same Recommend instance twice in a Plan's list and assert that the unparceled entries are the same object.